Channel-specific behaviour is currently read from a flags holder whose names (main site, alt flavor, partner channel, and so on) no longer say which app they mean. It should come from one shared app-state source, named by channel, so every screen agrees on the current app.

In the match history adapter, the `when` that sets up `holder.analysisLayout` checks `ChannelFlags.isAnalysisHidden` first. If that is set, the layout is hidden with `View.GONE`. Otherwise a non-zero `hasMatchData` (null counts as 0) makes it visible and attaches `MatchLinkClickListener`. The flag itself is fine. The problem is where it lives. The same holder feeds the theme, the FABs, the account screens and the law footer, using generic names that do not map cleanly to real channels. I am moving every reader to the app-state holder instead of leaving an alias in the old class, so that there is one source of truth rather than two that can drift apart.

Here the change is only the import and the qualifier. The branch order, the GONE result and the handling of a null `hasMatchData` all stay the same. I still need to confirm that `isAnalysisHidden` exists in the new holder, can be read from Kotlin, and is computed for the same channels as before. Some other call sites swap a flag for a channel check, such as `ldEventEnabled` becoming `isLdsports`. Those need the same equivalence check. A test should pin three cases: with the hidden flag on, the layout is gone whatever `hasMatchData` says; with the flag off and non-zero data, the layout is visible and clickable; with null data, the zero-data branch is taken.